On the achievements screen, each entry's title and description text is hard to read, or effectively invisible, on the screen's background. The text colour should be white so that every achievement's name and explanation stays legible, whatever the default text colour happens to be.

In AchievementsActivity each row is built in code. It has an icon plus two TextViews, title and description, created with getApplicationContext(). Their appearance comes from setTextAppearance with TextAppearance_Medium and TextAppearance_Small. Those styles, resolved against the application context rather than the activity, probably supply a dark text colour. That clashes with the screen's dark background, so the rows come out unreadable. I could build the views from the activity's themed context, or define a custom style resource. The smallest fix that is certain is to call setTextColor with android.R.color.white right after each setTextAppearance call. The order matters, because setTextAppearance would overwrite an earlier colour.

The row structure (icon, a vertical layout holding the title and description, then a divider) stays the same. That structure matches the row accessors used in the new screen tests, so nothing else needs to move. A test could check that each title's and each description's current text colour is white, in addition to the text and icon checks.